The device list's profile-image preview no longer works now that the device adapter is owned by the devices fragment instead of an activity. The shared click listener still treats the adapter's fragment as a Context when it builds the preview image view and the confirmation dialog. Tapping a customer's photo should again open the full-size preview dialog. A listener created without a target should also be accepted.

In the profile-image branch, MultiActionClickListener gets the holder's drawable as a BitmapDrawable and returns early if it is not one. It then builds an ImageView and an AlertDialog.Builder, passing adapter.fragment as the Context for both. The adapter's fragment property is now a DevicesFragment, a Fragment rather than a FragmentActivity, so it is no longer a Context and those calls stop working. The adapter has already fixed its own drawable and colour lookups by calling requireActivity() on the fragment, and I will do the same here for both the ImageView and the builder. I could use requireContext() instead, but requireActivity() matches the adapter and gives an Activity, which is the usual Context for showing a dialog.

The edge case is a tap that arrives while the fragment is detached. requireActivity() throws in that state instead of returning null. I am accepting that because the adapter's other calls already rely on the same assumption. I am also making target nullable, since some callers will probably pass null for kinds that do not need it. Every branch that casts target then needs checking, because a null passed to a branch that expects a target will now fail at the cast rather than at compile time. A test should tap the profile image on an attached DevicesFragment and check that the preview dialog appears with the same bitmap.